The entity classes in the mod carry casts that do nothing. Examples are the (EntityType) cast on the built entity type and the (SoundEvent) casts on every sound-registry lookup, and some sibling classes also have casts on plain literals. These casts make the code harder to read and hide the actual types involved, and they keep producing redundant-cast warnings. The wanted outcome is entity code free of these pointless casts. Behaviour must not change at all: the same entity type with the same settings is registered, and the same ambient, step, hurt and death sounds play.

In this entity class, initElements builds the type through EntityType.Builder.<CustomEntity>func_220322_a with setShouldReceiveVelocityUpdates(true), tracking range 64, update interval 3, a custom client factory, a 0.9 by 2 hitbox and the name "prize". The whole builder result is then wrapped in a raw (EntityType) cast before it is assigned to the static field. Each of the four sound overrides, func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR, looks up ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. The registry already returns its element type, so that cast adds nothing. The builder's explicit type argument already produces a properly typed EntityType, so the raw cast only weakens the generics and probably accounts for some of the unchecked warnings.

I am deleting the casts and leaving everything else alone. That is better than keeping them with warnings suppressed, and better than rewriting the sound lookups into cached fields. Caching would change when the registry gets read, and this cleanup should not touch behaviour. The sibling entity classes are getting the same edits: the (int) (1) in ItemStack counts and the (double) 1.2 in MeleeAttackGoal go, the Supplier casts on the lambdas go, and so does the Supplier import that no longer has a use. Keeping the whole set consistent matters more than any single file. One edge case needs care. If the static entity field is declared with a type that differs from the builder's result, removing the cast could stop it compiling, so I still need to check the field declarations.

For testing, the important point is that compilation succeeds and that the registered entity keeps its name, hitbox and tracking settings. A smoke check that the sound methods return the same registered events for the same names would pin down that the runtime behaviour is unchanged.